The generated binding classes in com.dornebex.mua.dynamic.databinding, BigimgActivityBinding among them, refer to android.databinding.d_2 and android.databinding.e_2. Those are not the data binding library's public names, and their purpose is unclear. Callers cannot tell what they must pass as a component, and the classes do not line up with the standard data binding API. The binding classes should use the library's documented component type and default helpers everywhere, with unchanged behaviour, so they compile against the standard library and read clearly.

BigimgActivityBinding takes a component typed d_2 in its protected constructor and in the component-accepting inflate and bind overloads. The convenience overloads pass in e_2.a() as the default component. The two full inflate variants also go through an e_2.a(...) overload that takes inflater, layout id, root, attachToRoot and component, and they cast the result to BigimgActivityBinding. Going by those signatures, d_2 plays the role of DataBindingComponent. The no-argument e_2.a() plays the role of DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a is DataBindingUtil.inflate. The root cause is that these classes point at types whose names say nothing, rather than at the public API they stand for.

I will map each reference one-to-one. d_2 becomes DataBindingComponent, e_2.a() becomes DataBindingUtil.getDefaultComponent(), and e_2.a(...) becomes DataBindingUtil.inflate(...). Both imports move with them. I am not rewriting or reorganising the overloads, because what callers rely on is their shape and defaults. The detached inflate still passes null and false. The attaching variant still forwards root and attachToRoot untouched. bind still delegates to the inherited bind(component, view, R.layout.bigimg_activity). Arity alone tells the overloads apart, so renaming the parameter type creates no new ambiguity.

The same substitution has to happen in the sibling bindings in this package: DialogMoreBinding, DialogDelBinding, DialogAddimgBinding and probably others. Any concrete subclass that calls the protected constructor with a d_2 also needs a look, as does any caller outside the package that names d_2 or e_2 directly. Otherwise those places stop compiling. The inline comments still mention e_2.a(). They are now out of date and deserve a later tidy-up, even though they do not affect behaviour.

A test should pin down the following. Each public overload still compiles and returns an instance of the right binding class. inflate(inflater) yields a root with no parent. The root/attachToRoot variant attaches only when attachToRoot is true. bind(view) on a bigimg_activity root returns a BigimgActivityBinding whose vp, vpLl and vpText fields are populated. Passing an explicit DataBindingComponent reaches the binding the same way the default one does.